The pager seek bar exposes a public accessor for its thumb text, and that accessor exists only so a UI test can read it. Production code should not carry test-only API. The test should check the pager position through the seek bar's ordinary progress value instead.

ListUI6Test checks the seek bar after the first page loads by reading getThumbText() and expecting "1". After pager.setCurrentItem(1, false), it checks getProgress() for 1 and then getThumbText() for "2". The thumb text is a display string drawn in onDraw, probably derived from the progress as progress plus one. So the test asserts the same fact twice, and the view keeps a public getter that nothing else probably needs. I still need to confirm no other caller uses getThumbText() before I remove it. I also plan to tidy the fully qualified ListAdapter parameter in ListViewLayout into an import.

In the test, I replace the first-page thumb-text assertion with getProgress() equal to 0. I drop the second one, since getProgress() equal to 1 is already asserted. The max of 2 and the page-content checks stay as they are. The test then pins the zero-based progress on the first and second pages without relying on the drawn label. Whether the label itself renders correctly is no longer asserted anywhere in this test. That is an accepted loss, because it is drawing detail rather than pager state.